The media view's image loading, like many other views in the app, goes through an `ImageLoader2` wrapper instead of calling Glide directly. We want image loading to use Glide itself everywhere, so there is one consistent entry point. Placeholder, rounded corners and target should behave exactly as before.

Today `loadImage(url, userName)` in `VKOpenPbMediaView` starts its request with `ImageLoader2.with(context)`. It then chains `load(url)`, `placeholder(placeholderRes)` and a `RoundCornerTransform`. That chain is already Glide's request-builder API, and `placeholderRes` stays 0 until `setPlaceholder` is called. So the wrapper adds nothing here except a dependency on the `unnamed` package. Elsewhere in the codebase the same substitution is being made: adapters, banner pagers, GIF utilities and the picker engine all switch to `Glide.with`. It makes sense to do the same here rather than keep the wrapper for one view.

The work itself is small. I swap the import for `com.bumptech.glide.Glide` and the call for `Glide.with(context)`, and leave the rest of the chain untouched. Before deleting `ImageLoader2`, I still need to check that nothing else references it. A test or manual check should confirm that the placeholder and the rounded corners still show, including when `setPlaceholder` was never called and `placeholderRes` is 0.